Two test classes each carry their own copy of the code that runs enqueued JobIntentService work in Robolectric: the reflection on onHandleWork, the worker thread and the wait on the main looper. The copies have drifted. The widget test never destroys the service it builds and does not pass the intent to it. Work should run the same way everywhere, and through a shared helper.

BackgroundTest.runWork drains JobWork.work. For each intent it builds the service named by the intent's component, with that intent, and calls create. It invokes onHandleWork, which it made accessible through reflection before the loop, on a new thread. AppRun.until waits for that thread to die while the main looper keeps running, and at the end the controller is destroyed. WidgetsTest does nearly the same thing inline, with three differences: it hardcodes WidgetService, it builds the service with no intent, and it never calls destroy. So the widget path leaves a created service behind and tests a lifecycle the real JobIntentService never goes through.

JobWork already records the intents, so it is the natural home for a static run(Intent) that does one item exactly as runWork does now. That means create, invoke on a worker thread, assertTrue on AppRun.until, and then destroy. I am keeping it to a single intent rather than draining the queue. runWork still loops, because the work it runs can enqueue more work. WidgetsTest clears the queue before it runs its captured intent, so it only wants that one item. Any ReflectiveOperationException is wrapped in IllegalStateException on the worker thread, as it is today. Both tests then drop their JobIntentService and Method imports, and BackgroundTest also drops its ServiceController import. They should still pass, and the widget test now also exercises onDestroy.